Editing the payment date column in the unidentified-beneficiary table fails when the cell editor hands back a Date object rather than text, because the value is always treated as a String. Editing that column should accept either form and store the date.

In setValueAt, case 11 currently casts aValue to String and passes it to ToolDate.strToDate before calling vo.setDataPagamento. That works only if the editor returns text. If the column is edited with a date-aware editor, or some other caller passes a java.util.Date, the cast throws a ClassCastException and the edit is lost. The assumption is written into the comment itself, which says the editor is expected to hand back a String.

I'll check with instanceof java.util.Date first and store that value directly, with no round trip through formatting and parsing. Anything else keeps the old String path. That keeps existing string-based editors working and leaves the other cases untouched. A null aValue fails the instanceof check and goes through the String cast as before, so whatever strToDate does with null still applies. A test should set column 11 with a Date and with a parseable String, and assert that getDataPagamento matches in both cases.